The binding implementation for the "My" fragment compares against raw integers instead of the generated BR ids. It uses 8 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for whole-object changes in the ObservableField change handlers. Nothing guarantees that viewModel stays at 8, so adding or renaming a binding variable anywhere in the module could make setVariable quietly reject the view model. The bindings should use the real BR ids so they keep working as variables change. The image adapter call also carries casts it does not need, and these should be tidied away.

FragmentMyBindingImpl hardcodes 8 in two places. One is setVariable, where it decides whether the incoming object is the MyViewModel. The other is setViewModel, where it is passed to notifyPropertyChanged. The comment in setVariable even says "8 is the id used for viewModel". The two field listeners, onChangeViewModelEmailField and onChangeViewModelCurrentUser, only mark dirty flags 0x1 and 0x2 when fieldId is 0, the whole-value change notice. These literals work only while BR happens to number them that way. BR ids are probably assigned from the sorted set of variable names across the module, so adding any variable that sorts before viewModel would shift it. setVariable would then return false and the fragment would never bind. The proper fix is to reference BR.viewModel and BR._all directly, which means importing com.prilavia.hd.BR next to R.

I could update the literal to whatever the current number is, but that just moves the problem to the next change. The sibling binding classes (child comment, bind email, course detail, material detail) need the same edit, so I'm doing them together for consistency. In executeBindings, the setImageUri call casts ivHead to ImageView, imageUrl to String, and the literals to int and boolean. Those casts are redundant if the adapter's parameter types line up, which I still need to confirm against ViewAdapter.setImageUri's signature. Dropping them keeps the same arguments (0, true, 0) and makes the line readable. The stale "8 is the id" comment should probably be reworded, since it will no longer match the code.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, setting currentUser triggers a rebind that updates tvUserName, tvMemberID and the phone text. Behaviour shouldn't change as long as BR currently maps viewModel to 8 and _all to 0, which is worth confirming.